When a UIM page has no ID attribute, the generator still records a page-ID-to-file mapping in the dependency cache with a null ID before it reports the missing-ID error. Pages without an ID should be rejected cleanly, without polluting the cache first.

In the page-element handling of UimFileFilter, I read the ID attribute and at once call DependencyCache.addPageIdToFileMapping with it and the current file's absolute path. I also store pageType. Only after that does the code check whether pageID is null and raise the -120228 error. So a page missing its ID leaves a null-keyed entry pointing at that file. Depending on how the cache stores mappings, that entry may linger or may fail. The fix is ordering. I validate first, then register. Both the mapping call and the pageType assignment move to just after the null check and before the filename-match check.

I keep registration ahead of the filename comparison, as it is today. A page whose ID is present but doesn't match its file name is still mapped before that exception. That ordering is unchanged, and I'm not altering it here. A test should parse a page element without an ID and assert that the error is raised and that no mapping was added for that file.